The archive class is currently called IndexedArchive, and its file-reading call is getFile. Both names are hard to follow. The class is used as an archive cache that definitions and fonts read from, so the name should say that. Every call site in TextResolver, in the name lookups and in the particle definition load, should use the clearer type and method names that the rest of the codebase is moving to. Behaviour must stay exactly the same, and the project must keep compiling once the rename lands everywhere.

TextResolver resolves values in two ways. Enum-typed items go through LoadingScreen.enumLoader. Named ids go through the static source field on IndexedArchive, which calls get((int) value, byte) and reads .name. The particle-definition path reads raw bytes with ParticleDefinition.archive.getFile(1, id, (byte) 1). When that returns null, it still builds and caches a default definition. That behaviour is intentional, and the comment says so.

The archive type is being renamed to ArchiveCache, and its single-file read is being renamed to readFileSimple. Any reference here to the old class or the old method will fail to compile once the rename is done. In this file that means the four IndexedArchive.source lookups and the one getFile call. I'm doing this as a straight rename at each call site, with no adapter or alias on the old name. The other holders of this type are moving to the new names as well: ParticleDefinition's archive field and its setArchive variants, ResourceGroup, GroundOverlay and BitmapFont. Keeping a second name would only split usage.

I'm not changing anything else. The odd byte arguments (-75, -54, -29, -58, 1) stay as they are. The group 1 argument stays, and so does the null-data fallback to a default definition. The `source` field is probably declared on the renamed class itself, so I need to check that the static field lives there under the same name. It must not have moved to another holder. I also need to search for any remaining IndexedArchive or getFile references outside the files already converted.

Tests should pin down three things. Name lookups return the same names as before. A missing particle id still yields a cached default definition. A second request for that id does not read the archive again.